The kind predicates on Animal are misnamed. isWalking, isSwimming, isFlying and the others do not say which zoo object each behavior flag value stands for, so callers that save exhibits, count fences or rate animals read wrongly. The names should state the real object kind, with no change in behavior.

Each predicate only compares behavior.flags to a constant: 1, 6, 0, 3, 5 and 4. Callers treat flag 1 as a saved Animal2 with a name and herd. Flag 3 objects get counted as fences whose frameIndex is averaged. Flag 6 objects are skipped when exhibits are written. Flag 0 objects get a bonus of 100. Flag 5 objects take their cooldown from getOffset(1). The motion names suggest something else. So I rename them to match the kinds: flag 1 is isAnimal, 6 is isSign, 0 is isPoo, 3 is isFence, 5 is isFood and 4 is isToy. paint2 also gets a real name, drawEffects. I keep every comparison value exactly as it is. This is naming only, so nothing should behave differently.

Every caller has to follow the rename: GameLevel, ZooMIDlet, WorldTest and probably others, which I still need to search for. In GameLevel the enemy list is really the list of animals, so firstEnemy and prevActor become firstAnimal and nextAnimal. The existing tests should pass unchanged apart from the new names. They already check the fence count, the sign slot mask of 62, and that a save and load round trip keeps the data.